The challenges screen no longer builds. ChallengesFragment imports its row holder, ChallengeViewHolder, from a package where the class no longer lives, and it calls release() on its scroll-to-top helper, which is no longer the name of that call. The fragment should compile again and keep tearing down cleanly.

ChallengesFragment imports ChallengeViewHolder from the bare challenges package. The holder now sits in app.challenges2, next to ChallengeViewModel, ChallengeListObserver and the other observers the fragment already imports from there. That holder now extends app.challenges.adapter.ChallengeViewHolder and no longer extends BaseChallengeViewHolder. So the import has to point at app.challenges2.ChallengeViewHolder. I won't switch to the base type in app.challenges.adapter. The fragment works with the concrete holder, which carries viewBinding and actionCallback.

onDestroyView calls scrollToTopHelper.release() before super, while the view still exists. CustomGamesFragment is moving from dispose() to reset() on its own helper, so the helper's teardown call is now probably reset(). I'll call reset() here too, keep the call before super.onDestroyView(), and keep the comment. I still need to check that reset() releases the same view references release() did. A test should open and close the challenges screen, then recreate its view, with no leak or crash.